In perf-test mode, calls routed to the shadow Lettuce connection factory throw exceptions wrapped in InvocationTargetException rather than the original exception. Callers and Spring's exception translation expect the real exception, the same one they would get in normal mode. The perf-test path should pass exceptions through unwrapped.

In the interceptor inside LettuceConnectionFactoryBeanPostProcessor, normal mode calls invocation.proceed(), which surfaces the target's exception directly. In perf-test mode it calls invocation.getMethod().invoke(perfTestBean, ...). Plain reflective invocation wraps anything the target throws in InvocationTargetException. So code that catches a specific Redis or data-access exception behaves differently under a perf test than in production. I am switching to AopUtils.invokeJoinpointUsingReflection. It makes the method accessible, unwraps InvocationTargetException to the target exception, and translates other reflection failures into Spring AOP exceptions. That is better than hand-rolling a try/catch around Method.invoke. The JedisPerfAspect shadow-connection call has the same problem, and its comment already describes the wrapping. I am fixing both the same way so they stay consistent.

One edge case: if perfTestBean is null, the call still fails. It probably needs a look separately, and I am not changing it here. A test should make the shadow factory throw a known runtime exception in perf-test mode. It should assert that the caller receives that exact exception type, not InvocationTargetException. It should also confirm that normal mode still proceeds to the original target.